Other parts of the app need to load stored sessions, store them when a session ends, and store them while starting a new session for a user. Today they can only reach the session manager's lower-level read and write helpers. They also refer to the session start time as `sessionStart` rather than `sessionStartTime`. The manager should offer those entry points and that field name so callers and the write task compile and log durations correctly.

The session manager already reads stored sessions through readSessions. That method returns an empty map when the context is gone, the file is missing or empty, and so on. Writes go through scheduleWrite, which hands the context reference, sessions map, action, event name and event fields to a SessionWriteTask on AsyncTask.execute. The manager records the start time in a static field once saved sessions are sent. SessionWriteTask reads that field on action 0 to log the session duration and start. Callers elsewhere expect named operations for loading, saving on session end (action 0), and sending while starting a new session for the user id passed as eventName (action 2). They also expect the start time under the name sessionStart.

I'm adding thin public wrappers rather than duplicating the logic. loadSessions returns readSessions' result, and saveSessions and sendSessions both delegate to scheduleWrite. That keeps one write path and the existing empty-map handling. The wrappers pass the caller's action through unchanged, so the caller still chooses 0 or 2. Renaming the field means SessionWriteTask's duration log must use sessionStart too, and any other readers probably need a look. A test should check that each wrapper's map, fields, name and action reach the write task unchanged, and that the action-0 log uses the stored start time.